When a customer places an order on a parcel locker checkout, the order reaches the chosen locker, but nothing happens afterwards: the payment's page does not open. The payment step should follow automatically, as on other checkouts, so the customer can pay for the order they just placed.

Today the pickup point flow ends once the order is created. The test only checks that the shop received an order whose shipping address carries the pickupPointId PP-2. The shop's reply to the order creation is probably not read, or not read successfully, when the shipping address is a locker. So the next step, opening the payment page, never starts. I still need to find where the order response is parsed and why the locker-shaped address, with its pickupPointId, breaks that or stops the flow. I would rather fix the reading of the reply than special-case locker orders, so every checkout type keeps one path into payment.

For the test, I am extending the existing pickup point job test instead of writing a new one, because the whole journey is already set up there. After the order is placed, it waits on shadowOf(activity).nextStartedActivity. It then checks that the started activity's "content" extra equals the shop URL followed by pay/ and the order id. That pins down both that the payment page opens and that it opens for this exact order.